The preference helper we use for login state, agreement consent and guide flags has oddly suffixed method names: putBoolean2, putString2 and remove2. Nothing about them needs a suffix, and there are no unsuffixed variants for them to be told apart from. The names confuse anyone reading the login fragments or SdkManager and make the API look like a stopgap. The helper's methods should have plain names that match what they do, and every caller should use them. Stored keys and values must stay exactly as they are, so nothing about existing users' saved preferences changes.

PreferenceStore wraps SharedPreferences. putBoolean2 and putString2 return early on an empty key and otherwise commit the value. remove2 commits a removal. The "2" suffix has no meaning I can find; there is no first version beside them in the class. The password-login fragment alone calls putBoolean2 seven times: for "loginRememberPwd" in the login, one-key, forget-password, register and third-party paths, and for "loginAgreement" in the agreement checkbox listener.

I'm renaming the methods in PreferenceStore itself to putBoolean, putString and remove, and updating every caller in the same change. A plain rename is simpler than adding unsuffixed methods and deprecating the old ones, because the helper belongs to us and keeping both sets would leave two names for the same behaviour. The method bodies stay the same, so the empty-key guard and commit() behave as before. Key strings like "loginRememberPwd", "loginAgreement", "showGuide", "isLoginSuccess", "userId", "localRoleId", "localDate" and "reportProductList" are left untouched, so data already on a device reads back the same.

Beyond this fragment, the callers to update are the phone-login, register and util login fragments, GuideDialog, and SdkManager, which uses remove2 and putString2 for the per-role and per-day report list. Other files probably call these methods too, so I'll search the whole project for any remaining uses of the suffixed names, since the build breaks on any I miss. I'm not touching behaviour I notice along the way. The one-key path still sets the remember flag before its result arrives, and LoginUtilFragment still writes isLoginSuccess true in every branch. Those are separate questions from this rename.

A test should check that putBoolean and putString followed by reads return the stored values, and that remove clears a key. It should also check that an empty key is ignored, as it was before. A simple check that the remember and agreement flags keep their values across the login fragments would show the rename changed nothing in what gets stored.